The navigation bar setup in AppsFragmentActivity can crash. If it runs before any fragment is current, or when the current fragment has no fragment info, it throws a NullPointerException. This is worst for root fragments with the layout14 or layout15 home page. Those cases should simply leave the title unchanged and keep the bar visible.

The navigation bar logic has two branches. When the root fragment is not the root, it checks that currentFragment is non-null and then reads currentFragment.fragmentInfo.getTitle() without checking fragmentInfo. In the root branch, home pages "layout14" and "layout15" show the bar and read currentFragment.fragmentInfo with no null check on currentFragment at all. The existing comment even says so. Calling the init right after the activity is created, before any fragment has become current, probably hits that null dereference.

I'll guard both title calls the same way, with currentFragment != null && currentFragment.fragmentInfo != null. The bar is still shown in both cases, and only setTitle is skipped. I'll also rewrite the comment so it no longer describes the missing check. The tests should cover two things. Calling appsFragmentInitNavigationBar on a freshly created activity must leave the navigation bar VISIBLE without throwing. Pushing a bare AppsFragment onto the root must show the back button layout.